The code that bridges state holders into Rx streams calls emitter methods by unclear one-letter names, `a` for pushing a value and `d` for registering the cleanup that runs on disposal. Readers cannot tell at a glance what these calls do. They should use the standard Rx names, `onNext` and `setCancellable`, with behaviour unchanged, so the subscription and teardown logic is readable and consistent across the project.

`subscribeToState` attaches an observer with `liveData.k(observer)` and then calls `emitter.d { removeStateObserver(liveData, observer) }` so that the same observer instance is detached when the stream is disposed. `emitValue` forwards each value with `emitter.a(value)`. `subscribeOptional` follows the same pattern. When there is no initial value, it first emits an empty `SearchParams(null)` through `a` so subscribers always get a first item. It then observes, `emitOptional` wraps each value in `SearchParams`, and `d` registers `removeOptional`. I only want to rename these calls, to `onNext` and `setCancellable`. Each call's arguments and position stay the same, so the order matters: the empty item still goes out before observing, and the cancellable still wraps the same observer.

I am leaving the other unclear names alone for now, such as `k`, `state.c` and the type aliases `o_2` and `k0_2`. Renaming them in the same pass would mix a mechanical rename with riskier changes. The same rename applies to the other emitter and subject call sites in the project, and in the custom observables `observer.c(listener)` becomes `onSubscribe`. A test should pin down two things: a subscriber with no initial value first receives `SearchParams(null)`, and disposing the stream removes the observer from the live data.